The special holiday page view model has drifted away from the code around it. It still asks for its page store under an unclear type, keeps its state as raw holders that its collaborators no longer read that way, and builds a list of generic list items while the section mapper yields recipe sections. There is also no way to reload the page from the screen. I want the page loaded through the app's standard cache store and exposed as a flat list of recipe sections. Pull-to-refresh should fetch fresh data and keep the current content until the new load succeeds.

Today SpecialPageViewModel takes a store typed as l_2<Long, Page>, whose name is unclear, and loads the page in init by calling store.b(pageId). It keeps isLoading, hasError, isRefreshing and content as mutableStateOf holders that callers must reach through .value. content is typed as ImmutableList<ListItem>. buildContent filters page.parts with PagePartHasItemsRef, maps each part through PagePartSectionsMapper(this), and collects the result. On failure it logs a warning and sets hasError. The finally block always clears loading.

The collaborators no longer match this. PagePartSectionsMapper is a (PagePart) -> Sequence<PageRecipeSection>, so mapping with it gives a sequence of sequences, not a list of items. ReloadPageCoroutine already assigns model.isRefreshing = true and model.isLoading = true directly, and it also reaches model.pageRepository and model.buildContent. Neither of those is visible on the model. SectionListContent wants a List<PageRecipeSection> from content. So the model has to meet these callers where they are.

I am switching the four state fields to `by mutableStateOf` delegates so plain reads and assignments work, and I will drop .value in setLoading and setRefreshing. content becomes ImmutableList<PageRecipeSection>. buildContent uses flatMap so every part's sections flatten into one list in page order. The filter takes PagePartHasItemsRef::get as its predicate. I could keep the raw holders and rewrite the coroutine to use .value, but the coroutine's direct assignments are already written, and delegated state reads better in Compose. The store becomes Store<Long, Page> from Store4 under the name pageRepository. Init uses Store4's get extension, which reads the cache. The reload coroutine moves from fetch to fresh, so a refresh skips the cache. pageRepository and buildContent lose their private modifier so that the internal coroutine can reach them.

For refresh I am adding a suspend reloadPage that runs ReloadPageCoroutine(this) in viewModelScope, plus a fire-and-forget reload for the UI. content is replaced only after the new page builds, so a failed refresh leaves the old sections on screen. How the coroutine clears isRefreshing and isLoading after an error needs a look there. The first-load path keeps its behaviour: content stays empty on failure, hasError goes true, and loading always ends.

Several other pieces have to move with this. PagePartSectionsMapper and SectionListContent take an internal view model, so they become internal too. SectionListContent reads content without .value. Inside the mapper, a single tag's recipes now come from items instead of content, and multi-tag parts filter with TagHasItemsRef::get. ArticleVideoViewModel takes the same Store type and calls getDataFlowForKey as an extension on the store. The getRequired import moves to AppUtils. Any DI wiring that builds these view models probably needs the Store type as well.

Tests should fix a few behaviours. For a page with mixed parts, buildContent yields sections in part order. Parts that fail PagePartHasItemsRef are dropped, and a part with no tags adds nothing. A failed initial get leaves content empty, sets hasError, and clears isLoading. A reload goes through fresh rather than the cached get. If that reload throws, the earlier content is kept.